The coordinate type in our utility package is called `Cell`, but `Board.Cell` is the actual board cell with a value, candidates and a fixed flag. Hint and strategy code uses both side by side, and it is hard to tell a coordinate from a cell. The coordinate type should have a name that clearly marks it as a location on the board, used the same way everywhere. Behaviour must not change.

In this hint base class, the fields `incorrectCells` and `affectedCells` are sets of `com.mimevel.util.Cell`. The helpers `isNotSolved`, `isNotFixed`, `reportRemovedValue` and `reportRemovedCandidates` also take that type. Each helper passes it to `getCell` on `puzzle` or `solvedPuzzle`, which returns the board's own cell object. So one word names both the key and the thing it looks up. The code around it already thinks in positions: `getPositions()`, `getPosition()`, `unit.positions`, and loop variables named `position`. Renaming the utility type to `Position` matches that vocabulary. It is cleaner than always writing `Board.Cell` in full or adding import aliases. Those choices would still leave two meanings for "cell" in every signature.

This is a pure type rename, so the logic in this class stays the same, including the rule that `reset` must run before `highlightUnits` and `addDetails`. I keep the field names `incorrectCells` and `affectedCells` for now, because subclasses probably refer to them. Every importer of the old type has to move together: hints, strategies, moves, views. Because of that, the whole project should build in one step. Some files also pick up relocated candidate and digit imports along the way. No new runtime behaviour needs testing. The existing hint tests should still yield the same removed value marks and removed candidate marks, which shows that set membership and lookups by position work as before.